Logging calls and resource-ID lookups across the VOD player and account code go through several overlapping helper classes, such as Logger, LogHelper, LogFlags, Ids, ViewIds, StringIds and Layouts. We want one consistent logging entry point and one consistent set of resource-ID holders, so that the code is easier to follow and maintain.

In Player_Classic_Activity, onDestroy logs through Logger.log(Logger.analyticsEnabled, ...). The setup code that follows fetches the video view with findViewById(Ids.videoview). Other files do the same job through different holders: some log via LogHelper, one references LogFlags, and several look up IDs through ViewIds or StringIds. The project is converging on DebugFlags for logging, and on VodResourceIds and its siblings for resource IDs. So here I point the onDestroy log at DebugFlags.log with DebugFlags.analyticsEnabled, and I take the videoview ID from VodResourceIds.

This is a rename of references, not a change in behaviour. The log tag "Player" and the message "onDestroy Done" stay the same, and so does the cast to C_VideoView. I still need to confirm two things: that DebugFlags exposes analyticsEnabled and a log method with the same signature, and that VodResourceIds.videoview resolves to the same ID. Any remaining uses of the old holders should be found before they are deleted. No new test is needed beyond the project compiling and the player screen still finding its video view.